The MACD chart screen keeps its computed MACD values on the fragment itself, even though they only matter while its view is being built. A kept instance relies on remembering to clear that list whenever its range is shown again. Each view build should compute its values fresh, with nothing carried over.

Today MACDFragment holds `macd` as an ArrayList<Float> field. Each time the view is built, it calls getCloseList(ohlc), clears `macd`, then fills it by pairing EMA(12) and EMA(26) by index. The clear exists only because a kept instance builds its view again when its range is shown again. Without it, the values would pile up. That makes correctness depend on one easy-to-lose line and keeps data alive on the fragment between builds.

I'll drop the field and declare `macd` as a local list in the view-building code, where it gets filled. The clear is then unnecessary, and each build starts empty by construction. Clearing more carefully would keep the shared state, so it is the weaker fix. I still need to check that no other method in the fragment reads `macd`, or it won't compile. A test should show a range, leave it, show it again, and confirm the MACD series length matches EMA(12)'s size rather than doubling.